The window game constructor accepts per-flow parameter arrays but never keeps them: they end up in throwaway local variables, so the object's own parameter arrays are probably left unset for any later use. The constructor should store the given arrays on the game. Leftover unused request totals in the round loops should also go, so the code stays free of dead-code warnings.

In the WindowGame constructor I allocate local int and double arrays named aArray and bArray sized to nFlows, then immediately reassign them to parA and parB. Those locals shadow the fields with the same names, so the allocations are wasted and the fields never receive the caller's values. Any later read of this.aArray or this.bArray probably sees whatever default they had. The fix is to assign parA and parB directly to this.aArray and this.bArray. Allocating a fresh array first is pointless because it gets replaced. Copying instead would change aliasing behaviour I have not checked callers for.

Both round-processing methods also sum totalRequest while filling requestArray, but nothing reads it, so I drop the sum and keep only the loop counter. Related tidying elsewhere includes a redundant allocation in OneShotWindowGame and redundant casts there. A test should construct a game with known a and b arrays and check that the game then holds exactly those values.